On the article detail page, the like button does the wrong thing. Tapping it on an unliked article blocks the article, and tapping it on a liked one removes it from favorites. Like and unlike should set and clear the article's like, nothing else.

In the like handler, when articleInfo.isLikeArticle() is true the code calls detailPresenter.onUnfavorite. Otherwise it calls detailPresenter.onBlock. Those are the favorite and block actions, not the like action. The Umeng trackContentLike calls beside them already record a like or unlike, so only the presenter calls are wrong. The presenter needs real like and unlike actions: likeArticle and unlikeArticle on DiscoverItemActions, implemented in CommentListPresenter. They report through the view callbacks, F0/z0 for a like taken or not taken, b0/Q0 for an unlike.

At the service level, likeComment and unlikeComment currently take an articleId. likeComment sends the article's points request with state 1. unlikeComment's body still needs a look, but it is probably the state-0 counterpart. I could call those, but the names would lie, and comments still need their own like. So I rename them to likeArticle and cancelArticleLike, and add separate comment methods keyed by comment id. onBlock and onUnfavorite stay for their own buttons. A test should check that a tap on an unliked article sends the state-1 like request and never blocks. A tap on a liked article should send the cancel request, not unfavorite.